Applying an earlier FlowSOM map to a new sample goes wrong when the chosen map file is the one saved with the result suffix. The dialog lists that file without its suffix, yet the run ID read from its path comes out wrong. The derived parameter, the cluster gates and the "_ApplyOn_" output folder then carry a broken ID. Separately, when a finished FlowSOM node is reopened and the dialog is cancelled, a run still seems to be pending: the host can start it and parameters are still offered for export. Both should behave correctly, and tests should cover them.

Today the earlier run ID is read from the map path the same way in three places: the run() body before removePInode, the output-folder setup that builds the "_ApplyOn_" directory, and the block that names fsDerParName and finalRunID. Each takes the last eight characters of fApplyOnMap and strips RDataFileExtension. This relies on the path ending in a four-character ID plus ".RDS". A path ending "Ungated_ab12.RDS" gives "ab12". A path ending in the result suffix ("_FlowSOM_Rdata.RDS", going by the code comment) gives eight characters from inside the suffix, so that run ID is wrong.

The smallest fix that keeps the existing rule is to first replace RDataFileSuffix with RDataFileExtension in the path, and then take the last eight characters as before. Both forms of the file name then end in the ID plus ".RDS", and the "length greater than five" test still treats "None" as no map. I could rewrite the extraction with a regex or a lastIndexOf on the underscore. But the eight-character rule is what the rest of the code and the comments describe, and changing how IDs are parsed is a separate question. So I normalise the path and leave the rule alone. All three sites have to change together. If one is missed, the derived parameter, the removed PI node and the output folder would disagree about the ID. I also update the comment above the run() site so it describes both endings.

The second problem is the run flags. The field comment says runAgain is set on confirm and cleared when a run starts. Reopening a finished node apparently sets it too. The cancel branch, which treats a null value or anything other than 0 as cancel, only clears runFinish. So after a cancel, runAgain stays true, and invokeAlgorithm and the export/parameter list act as if a run were queued. The cancel branch should clear runAgain as well, and the field comment should say when the flag is set and cleared.

For the apply-on-map test, I copy the first run's ".RDS" map next to itself under the suffixed name. Then I apply the map twice, once selecting "Ungated_<id>.RDS" and once selecting the suffix-less "Ungated_<id>" entry that the dialog shows for the copy. Each pass uses a fresh sample file, so the derived parameter from one pass cannot hide a failure in the other. Each pass checks four things. The new run ID differs from the map's. The parameter "FlowSOM.Ungated.<mapId>" exists and puts each group in the same cluster as on the first sample. The gate counts are 60, 90 and 150 under "FlowSOM_Ungated_<mapId>". And the "_ApplyOn_" folder holds the new run's RDS.

For the cancel fix, I extend the test that already runs on the upper population. After its checks, I reopen the finished node with the dialog answered by CANCEL_OPTION. The test then asserts that PluginRunner.runPopulationPlugin returns null and that plugin.getParameters() is null. Together these show that nothing is left to run and nothing is offered for export.

One edge case I leave unchanged: the rule still assumes four-character run IDs. A longer ID would break it either way. The suffix replacement does not touch a path without the suffix, so the plain ".RDS" case behaves exactly as before, and the first pass of the loop pins that down.